On a brand 2 printer, the express order screen does not print after a single "connect" from its print menu. The first connect leaves the screen believing it is not connected, so order and label printing is refused until the user connects again. One connect should be enough, as it is for users who expect "连接成功" to mean they can print. We also need coverage showing that the standard order and label templates (1201 and 1202) print an express order on brand 2 and that both pages carry the order number as a barcode.

For brand 2, PrintService.openPrinter calls btConnnect and init, then returns based on isConnected. That field changes only when mHandler hears about the connection, which happens after openPrinter returns. So the return value is whatever the last connection message left, and because the field is static, every instance shares that state. In EmsOrderActivity, the mi_print_connect case sets the screen's own isConnected to true only when openPrinter returns true. On a fresh connect the result is false, the screen records "not connected", and StartPrint refuses to print.

I could make openPrinter wait for the handler, but that would block the UI thread, and having the activity listen to the handler would be a bigger rewrite. I will make the answer predictable instead. Brand 2 clears isConnected before it connects, so a new connection always returns false from openPrinter. The express screen then treats false as "connection under way" and sets its own flag to true. That reads inverted, so the comments in both places need to explain it. I also need to check the other order screens that call openPrinter for brand 2, because they probably have to allow for the same false.

For the test, the settings helper in OrderPrintTest currently hard-codes templates 1203 and 1204. I will turn those into fields with the same defaults so that one test can pick 1201 and 1202. The new test sets brand 2 with printers, saves an express order, and connects once, waiting for "连接成功". It then prints the order and the label with one copy. It should pin down that exactly two pages come out, that the order page has "barcode 39,197 I EMS0100", and that the label page has "barcode 23,15 I EMS0100".